The date range pickers, both the map's day filter and the export of reports, let the user pick any day, including days with no saved reports. That leads to empty map views and empty exports. Both pickers should offer only the days that have reports, in the device's time zone, and keep that list current as reports are saved or deleted. The latest report's position should also follow changes instead of being read only once.

In this DAO, getLatestReport runs its JOIN query once, when it is called, and wraps the result in flowOf. Anyone collecting it never sees a newer report. It also builds a full PositionEntity and fills most fields with null, zero or empty placeholders just to carry an id, the coordinates and the reportId. The pickers get no selectable days at all: the map passes a plain remembered null and DataSettings passes a state holding null. TitleContent treats null as "any day". There is no query that lists the days that have reports.

I'll make getLatestReport an observing query on the PositionEntity and Report tables through T3.w_2.t, returning the smaller model.ReportPosition, which is null while there are no reports. I'll add getReportDates, which observes only Report and yields the days in the device's time zone. Both use ReportQueryDispatcher kinds, with 12 for the latest report and 11 for the dates, which probably keeps the SQL with the other queries rather than in inline cursors. W() moves to CommonFunctions.performSuspending with kind 13 for consistency. Both pickers will collect getReportDates; TitleContent then limits picks to ranges whose first and last days are both in the set. It turns the picked millis into days in UTC, which matches how the map builds millis from toEpochDay. While the dates are still null, any day stays allowed. A test should save reports on two days with a gap between them, check that the picker lists exactly those two days, check that a range ending on the empty day in between is rejected, and check that a range spanning both report days is accepted.